Serializing a V2OfflineContentSurrogate fails with a ClassCastException whenever the encoder's composite is not a z6.b_2 instance. The source config, content ID and root folder should be written through any CompositeEncoder, so offline content serializes with whatever encoder callers supply.

Right now serialize in V2OfflineContentSurrogateSerializer opens a structure with encoder.beginStructure(desc) and then casts that CompositeEncoder to z6.b_2 to call E for sourceConfig (using childSerializers[0]) and F for contentID and rootFolder. That cast only holds when the encoder happens to be that one concrete class. Any other format or test encoder throws ClassCastException before anything is written. Other serializers have the same pattern, so I want one consistent fix.

Instead of casting, I'll build a z6.b_2 around the composite with new z6.b_2(null, output) and make the same E and F calls on it. This keeps the element indices 0 to 2 and the field order exactly as before. endStructure still runs on the original output. I'm assuming the z6.b_2 constructor takes (something nullable, CompositeEncoder) and forwards element writes to that encoder. That needs confirming, along with the meaning of the null first argument. I'm creating a fresh wrapper per call for symmetry with the sibling serializers, though one instance would also work. A test should serialize with a plain non-z6 encoder and check that all three fields round-trip through deserialize.